The dialer activity's three Handler fields and three Runnable fields are named handler1 to handler3 and refreshRunnable1 to refreshRunnable3. Related fields use flagBoolean, flagBoolean2 and tabActive. Nothing in these names says which handler drives which loop, so tracing how the connection watchdog, the registration-status poll and the reconnect check post and cancel each other is slow and invites pairing mistakes. I want descriptive names, with behaviour left exactly as it is.

Today ConnectionWatchdog reposts itself on handler3 every 10000 ms while the user is not logged out, skipping the repost if handler3 is null. When the socket is connected it removes its own pending run from handler3. On its failure path it cancels refreshRunnable2 on handler2 and refreshRunnable3 on handler1, clears the session, removes itself from handler3 and nulls handler3, which ends the loop. To read any of that I have to remember which number means which runnable. The cause is purely the naming, so I am renaming and not restructuring. The new names are watchdogHandler/connectionWatchdog, registrationHandler/registrationStatusCheck and connectionCheckHandler/connectionCheck, plus registering and searchArmed for the two flags and searchActive for tabActive. Merging the handlers into one would change how the removeCallbacks and hasMessages(0) checks behave, so I am leaving that alone.

Every reference has to move together. That covers the activity's declarations, the onResume post, CheckConnectionRunnable and RegistrationStatusRunnable, and the comments that mention handler3, handler1 or refreshRunnable3. Other users of these package-private fields probably exist elsewhere and still need a search. The comment on the two Booleans should keep its warning that registering stays null until onResume sets it, because only the second variable gets the initializer. A test should check that the watchdog still reposts at 10 s, and that the failure path cancels both other loops and nulls watchdogHandler.